The pronunciation action fails when the editor is not backed by a workspace file, even though a non-file path exists for that case. It also lets a selection that starts inside a text node and runs past its end through as a valid single word. Both cases should behave correctly.

Right now the action casts `textEditor.getEditorInput()` straight to `IFileEditorInput` before any type check. For any other kind of input that cast probably throws, so the inner `instanceof` test and its else branch can never be reached. I want to take the project from the input only when it is a file input, and null otherwise. Then the outer condition has to let non-file inputs through even though `eclipseProject` is null. File inputs with a null project should still be skipped, as they are today. The existing if/else then sends each case to the right handler. A test should open a non-file editor input and check that the else path runs without an exception.

The selection guard compares `currentNodeSource.length()` with the selection `length`. That misses selections that start partway into the node and spill past its end. The real question is whether the selection end, measured relative to `textNode.getStartOffset()`, goes beyond the node's source. I'll compare against `selectionEnd - textNode.getStartOffset()` and fix the comment to match. Tests should cover a selection that ends exactly at the node end, which is still accepted, and one that starts mid-node and overruns, which should report the multiple-selection error.